When four or more messages are forwarded together as a single chat record, the recipient's chat does not show the record card's preview lines correctly. The card is expected to show the first three messages as "sender：text" lines and leave out the rest. Merged forwards of long conversations are common, so the preview needs to work for them.

In CustomChatRecordHolder, the preview rows are made visible according to the size of the record's list, with one branch each for 1, 2 and 3. A record of four or more messages matches none of these branches, so none of the three rows is turned on for it. There are two further problems. The 1 and 2 cases never hide the rows they don't use, so a recycled holder can probably keep a row left visible by an earlier bind. And the list is read without a null check, so a payload that has no list would crash the bind.

I'll change the last branch into a catch-all "three or more" case so that larger records show three rows. The extra messages are only part of the record and don't get a row of their own. The 1 and 2 branches will explicitly set the unused rows to GONE. A missing list will count as size 0, which falls into the existing empty-record path. The test forwards four messages from 林小满 and 周一舟 to 陈阿北 and checks that the payload list holds four entries. It then signs in as 陈阿北 and asserts that the card contains the first three "name：text" lines and not the fourth.